When an unexpected error escapes the WCS request handling, the servlet only logs it. The client then gets an empty or truncated response with a success status. Such failures should reach the client as an HTTP 500 server error whenever the response can still be changed.

Right now both doGet and the second request method in WCSServlet wrap WCSHandler.handle in a catch of Throwable. They log "caught throwable at top level" and return. The container never learns that anything failed, so a request that dies before writing anything goes back as a default success with no body. A client cannot tell that apart from a real, empty answer. I don't want to rethrow, because that hands the failure to the container's own error handling. Instead I keep the catch and the logging, and then send status 500 through sendError.

The edge case is a response that has already been committed. Once bytes have gone out, sendError would throw IllegalStateException. So I guard it with isCommitted, and in that case whatever has already been written stands. The comment in doGet also has to change to describe this behaviour. A test should pin down three things: a handler failure before any output gives 500, a failure after a flushed partial write leaves the response alone, and both request methods behave the same way.